Names in the random value picker and in several problem generators don't match what they hold. A picked value is called an index, an excluded value is called an exception, and similar mislabels appear elsewhere. Readers misread the logic, so the names should describe their contents, with behavior unchanged.

In RangedPicker, when a choices array is set, the loop uses a fresh picker over 0..length-1 to choose a slot and stores choices[slot] in a local called `index`. That local is the chosen value, not a position, and it is what gets checked against `excluded` and returned. I'll rename it to `choice`. The slot itself is never stored, so it needs no name. The `exclude(long exception)` parameter reads like a Java exception, so `value` is clearer. These are pure renames. The `excludedArr == null` guard, the retry loop and the chaining return all stay the same.

The callers have the same kind of problem, and I'll fix them together: `l`, `searched`, `leftOperand` passed to withRight, `settings`, and swapped divisor/quotient names in the division setup. Renaming `checkIndexSet` to `createBase` means the abstract declaration in ComposedProblem and every override need a look. Tests should confirm that picks come only from choices, never hit an excluded value, and that exclude still returns the same picker.